The methods in the indoor report screen's presenter contract have names that say nothing about what they do. `showLoading` sets up the screen. `hideLoading` opens report-type selection. `showImage` stores a dispatch number. `showExtra` deletes a photo. `setStatus` opens the camera. There are many more like these. Anyone reading the activity or the presenter has to open every method to learn what a call does, and comments that cite these names mislead. I want each method and parameter named for its real behaviour, with no change to how the screen works.

The presenter implements a contract called ReportDealUserView, but almost every method name in it is unrelated to its body. `showLoading` initialises the action bar and recycler view and reads the stored user info. `hideLoading` maps the report mode to 1 or 2 and refuses selection when the mode is unrecognised. `showMessage(mode)` switches the report mode: on a change it clears the chosen type, and in verbal mode ("口头派工") it shows the dispatch row and calls `submitForm`. `submitForm` does not submit anything. It requests a dispatch number only when none is held. `showImage` receives that number and clears it when it gets the failure text. `showEmpty` goes to room selection and calls `showTitle("")`, which only asks the view for room signs. `setStatus` and `setPosition` are the permission-gated camera and album openers. `showDate`, `showAddress`, `showExtra` and `reset` edit, add, delete and rebuild the picture list. `showSelection` validates the form, and `showPhone` sends the content. `showRemark` shows the success message and then posts a delayed action.

These names probably come from a generic template that was never renamed. The cost is real. The activity calls `presenter.showPhone(...)` after an upload and `presenter.showImage(...)` after fetching a dispatch number, and neither call reads as what it does. The in-code comments compound the problem. One says "submitForm requests one only if none is held yet", which only makes sense if you already know that `submitForm` loads a dispatch number.

I'll rename each method in the interface, the presenter and the activity to describe its behaviour. Examples are initialising, selecting a type, setting the report mode, loading and showing the dispatch number, opening the camera or album, adding, deleting, editing and opening pictures, refreshing the picture list, submitting, submitting content, and handling submit success. I'll also fix the parameter names. The four-string submit method currently has parameters named index, code, name and value, while the presenter treats them as details, receiver phone, type and time. Its doc comment should talk about the type rather than an index. The camera and album ints are request codes, 3 and 9, which match the cases in onActivityResult.

I considered adding well-named methods and keeping the old ones as delegates. That would leave twice as many confusing entry points and doubles the interface surface. A straight rename keeps one name per behaviour. I'm also leaving the interface's own name alone, even though a presenter implementing something called "View" is odd. Renaming the type would touch more files, and this task is about the method names.

Every internal self-call must move with the rename. That covers the mode switch calling the dispatch-number loader, the room selection calling the room search, the delete, add and open paths calling the list refresh, and submit falling through to submit-content with "" when there are no photos. Every comment that cites an old name needs the same update, including the note in the activity's onCreate. The method bodies stay untouched. In particular, the exact failure literal "生成派工单号失败,点击重试" and the equality check against it must be kept, since the activity passes that literal on failure. Any other implementer of this interface, and any caller outside the activity (adapters, other screens), still needs a look so the build doesn't break.

Tests should check that behaviour is unchanged under the new names. Switching to verbal mode should trigger a dispatch-number request when none is held. Receiving the failure text should clear the stored number so the next load retries. Submitting with no photo paths should go straight to submit-content with an empty string. Deleting a path that isn't present should show "不存在该文件" and rebuild the list. A compile across the module is the first check.